The countries screen still points at the old icon helper and the old click-callback wrapper. Both are being consolidated: icons come from the single-icon module, and the remembered onClick is built from the gesture-side block wrapper, which now implements the Action interface directly. The screen should render the header icon and wire the remembered click callback exactly as it does now, but through the consolidated types, so the old ones can be dropped without breaking this screen.

CountriesContent draws the header icon via IconsKt.Icon, passing the vector from ComposeSupport.loadVectorResource and the same modifierFillMaxSize used in the scroll chain. Further down, it remembers an onClick. When onAction has changed, or the slot still holds the ComposerDefaults.empty sentinel, it builds new ActionLambda(action, 8), stores it through updateRememberedValue, and casts it to Action. The icon helper now lives in app.ui.compose2.IconKt. BlockRunner in app.gestures now implements functions.Action, so it can be cast to Action directly. It keeps the same variant-plus-block constructor and forwards to the wrapped block in every switch branch. That makes it the natural drop-in for ActionLambda here.

My plan is to swap the import and the Icon call to IconKt, keeping every argument the same. I'll construct BlockRunner(action, 8) in place of ActionLambda, keeping the variant 8 and the remember condition unchanged. I also want to check that `action` fits BlockRunner's block field type, which is E8.a_2. Other call sites of IconsKt and ActionLambda probably need the same treatment before the old types can go. Those are worth a search. A test should check that the header icon still renders with the same resource and modifier. It should also check that the remembered callback is rebuilt only when onAction changes or the sentinel is present, and that invoking onClick still calls the wrapped action once.